The main list screen crashes when one of its three pages is missing or does not provide a nested scroll view, for example when a page is left out of the list. The screen should still open and work with whatever pages are present.

In MainListFragment, fragment1, fragment2 and fragment3 are cast with a hard `as` to ScrollHeaderGroupView.NestedScrollViewProvider. The casts run even when a page was never added to mFragmentList. So a page that is null, or one that does not implement the interface, throws a cast exception and the screen dies. The fix is to switch to the safe cast `as?`. Then f1, f2 and f3 become nullable and hold null in exactly those cases. I prefer this to wrapping each cast in a branch tied to the add conditions above, because it covers both the missing-page case and the wrong-type case in one place.

Since f1 to f3 become nullable, every later use of them must handle null. That includes the mFragmentList.forEach loop and whatever hands providers to the scroll header. Each use needs a null check or a safe call, which I still need to go through. A test should open the screen with one page missing or with a page that is not a provider, and check that nothing crashes and the remaining pages still scroll with the header.